The static accessors in AppSettings name their Context parameter `c`, and that one letter says nothing in IDE hints, javadoc or stack traces. This matters most because the getters treat a null context differently. Some return a fallback, while getString and the put methods need a real context. I'd like the parameter named descriptively and the same way across every getter and setter. Behaviour must not change: callers, return values, null handling and the "setting" preferences file all stay exactly as they are. This is a readability cleanup only.

Each accessor in AppSettings takes `Context c, String key` and opens the private "setting" SharedPreferences through `c.getSharedPreferences`. These methods do not all handle a null context the same way. getBoolean returns false, getFlag returns false, getInt returns 3 to match the "chat" default, and getString and the three put methods dereference it right away. When the parameter is a bare `c`, those notes are harder to link to the code, and the generated docs and parameter hints show `c` as well.

I want a plain rename of the parameter to `context` in getBoolean, getFlag, getString, getInt, putInt, putBoolean and putString. I also need to update every use in the method bodies: the null guards and the `getSharedPreferences` calls. A Java parameter name is not part of the method's signature for callers, so no call site needs to change. That is also why I'm not adding overloads or a helper that fetches the preferences, even though seven methods repeat the same `getSharedPreferences("setting", Context.MODE_PRIVATE)` line. Pulling that into a helper is a fair idea, but it is a separate change. The goal here is a rename that is easy to check and changes no behaviour.

The one naming risk is shadowing. The new name `context` must not clash with a field or local inside these methods. The class is abstract and every method is static, so an instance field cannot shadow it. The `Context.MODE_PRIVATE` references stay unambiguous because Java resolves `Context` as a type in that position, not as the lowercase parameter. The string key "setting", the default values (false, "0", 3), the flag masking in getFlag and the synchronous `commit()` in the setters all stay as they are.

This leaves some existing quirks in place. getString and the put methods still throw on a null context. getFlag still falls through to the defaults when no value is stored, and the javadoc says a key missing from intDefaults fails at unboxing. Those are behaviour questions, not naming ones, and if they need fixing it should be done on purpose in a separate change. I'll check that no javadoc in this file refers to the parameter as `c` by name, for example in an `@param` tag. If one does, it should be updated so it stays correct.

The existing tests should pass without any edits, because nothing they can observe has changed. If anything needs confirming, it is the null-context fallbacks: getBoolean and getFlag return false and getInt returns 3. A round trip through putInt/getInt and putBoolean/getBoolean should also still read back what was written. A compile of the dependent modules is probably enough to confirm that no caller used named-argument tooling or reflection on parameter names, though that is unlikely.